The box-shot treatment fragment and the movie-or-show entity are known in code by unclear names (`readNumber`, `reset`, `hasNext`). These names say nothing about what the types hold, so helpers, adapters and tests are hard to read. Give them names that match their GraphQL meaning, with no change in behaviour.

Today the helpers in this file return `readNumber.putMetric?` from `EntityBoxArt.unifiedEntity()`. The `node()` extension hangs off that nested type and returns `reset`, and `videoSummary()` extends `reset`. The data class is already annotated with `ResponseName("PinotBoxShotEntityTreatment")`, so that name is the natural one to use. For `reset`, the field it lives in is `movieOrShowEntity`, which points to `MovieOrShowEntity`. The adapter holder `hasNext` and its `set` adapter get matching names. I keep the nested member names (`putMetric`, `getMetric`, `diff`, `CompositeMetrics`, `set`) as they are for now. Renaming them would spread to every caller at once.

This is a pure rename, so every reference has to move together. That covers this file's signatures, the data class and its nested `putMetric.set()`, and the Sysconf adapters, where `ReadNumberAdapter` becomes `PinotBoxShotEntityTreatmentAdapter`. It also covers the entity adapters and the imports in `PinotPageTest`. Other callers of the old adapter names probably exist and still need a look. The existing test should keep passing unchanged apart from the renamed constructors. That pins down that parsing and the `videoSummary()` chain behave exactly as before.